On an organization's home page, tapping the address opens the general venue map rather than anything about this organization, which is confusing. The address should be plain text with no tap action until a proper location view for the organization exists.

Today OrganiHomeFragment sets a click listener on txtAddress that starts LoctionActivity with a bare Intent. It passes no extras, so the map cannot know which organization the user came from. It probably shows the general venue map. The OrgTest case built around this expects four markers, not the one organization. Passing coordinates in is not worth doing here, because the screen appears to be the general map rather than a per-organization one. I will remove the listener and leave the address as display text.

With the listener gone, the LoctionActivity import in this fragment is unused and goes too. The other click listener just above, the one that starts an Intent, stays as it is. In OrgTest, theAddressOfAnOrganizationOpensTheVenueMap no longer holds, so I delete it along with its LoctionActivity import. Whether LoctionActivity is still reached from anywhere else needs a separate check. A test can pin down that clicking txt_guanwang_address starts no activity.